The class comment on UbdgTaskRegistry has one overlong line. It runs "As handler 18 it accepts every symbol and adds nothing" past the width of the rest of the block. The comment should be rewrapped to match its neighbours so it reads and diffs cleanly, with no change to wording or behaviour.

The Javadoc on UbdgTaskRegistry says the following. The class is the UBDG data sync that UBDGCacheResolverFactoryV1 configures and registers as handler 18. It maps the loader's task names onto the cache. As handler 18 it accepts every symbol and adds nothing to a provider, like the NullListener it replaces. The problem is only layout. One line runs the "As handler 18" sentence much wider than the other lines, and the sentence then wraps awkwardly onto a short next line. That breaks the block's consistent width and will probably trip any line-length check the project has.

I am moving the break so the line ends after "As handler 18". The next line then starts with "it accepts every symbol" and finishes the sentence. The words stay exactly as they are. I could reword the sentence instead, but the goal is a pure reflow, so the text does not change. No code, signatures or behaviour change, so there is nothing new to test. A build that still compiles and passes any formatting check is enough.